The fragments reach the shared repository and its cached user detail in several inconsistent ways. Some use a top-level `repository` property, some use `RepositoryHolder.getRepository()`, `getRepository2()` or `get()`, and the user detail is read through `userDetail`, `userDetail()`, `getUserDetailLiveData()` or `userDetailLiveData`. In the partner home screen this makes it hard to tell whether every screen is observing the same user detail. It also makes the repository access layer hard to change. All screens, the partner home screen included, should obtain the repository and its user detail through one uniform accessor. Behaviour should stay the same.

PartnerHomeFragment imports a top-level `repository` value. In onViewCreated it observes `repository.userDetail` to draw the head image and other user fields. onRefresh calls `repository.queryUserDetail()` with a bare CallbackObserver, because the result reaches the screen through that observer. onRefresh and onLoadMore also call `repository.exchangeList` with page 1 or `pageNum + 1`. The other fragments in the same module go through `RepositoryHolder` with different method names. The project is moving to a single `getRepository()` function that exposes `getUserDetail()`, so this file needs to follow.

In this file I replace each use of the `repository` property with a `getRepository()` call, and the `userDetail` property with `getUserDetail()`. `queryUserDetail` and `exchangeList` are extension functions imported from the api package. They should probably still resolve against whatever type `getRepository()` returns, but I need to confirm that their receiver type matches. Calling `getRepository()` on every use is only safe if it returns the same instance each time. If it built a fresh repository, the observer and the refresh would each get their own user detail LiveData, and a refresh would never reach the observer. The accessor's implementation still needs a look to make sure it returns the existing instance. Caching it in a local field would also work, but the other screens call the function directly, so I keep to that.

Paging, the lifecycle binding through `bindUntilDestroyView()` and the Glide loading stay as they are. The old `repository` property should go once nothing references it. A test should check that a refresh on the partner home screen updates the observed user detail. It should also check that load-more requests the page after `pageNum`.